The version comparison in GetGuodutuTask converts each split part to a string by appending an empty string (`+ ""`) before passing it to the comparison helpers. Those parts are probably strings already, so the conversion does nothing and only clutters the code. The cleanup should leave the comparison behaviour exactly as it is.

The comparison splits two version strings. When both give exactly three parts, it walks the major, middle and minor parts in turn with firstXiaoyuSecond and firstDengyuSecond. At every call each argument has `+ ""` appended. If splits1 and splits2 come from String.split, as their use suggests, the elements are already Strings, and concatenating an empty string only builds an equal copy. I still need to check the declarations to confirm their type. I also want to check that the helper signatures take String. Only then is it sure that passing the elements straight in compiles and picks the same overloads. Null elements are not a concern, because split never yields null entries.

The same idiom appears with `"" + 0` in the AyQQ getImagePis calls. A literal "0" there is identical, so I'll tidy those too. The three-part branch, the length check and the true/false results keep their meaning. A test should pin down ordering across the three parts: equal versions, and a difference only in the last part.